Opening an app's store page from a promotion sends a broken referrer. The value comes out as "utm_source%" followed by the package name instead of "utm_source=" plus the package. The store then can't attribute installs to their source. The referrer should decode to utm_source=<package> on both the store app and web fallbacks.

In LanviTecUtils, the store-opening code builds a market:// intent first. If no activity handles it, it falls back to the play.google.com details URL, and if that also fails nothing happens. Both URLs append "&referrer=utm_source%" followed by appPackage. That is a dangling percent sign, not an encoded equals. When the query is decoded, the referrer is invalid or garbled rather than "utm_source=<package>". The fix is to write the equals sign as %3D in both strings. I encode it rather than using a raw "=" because the referrer value is itself a query string nested inside the outer one. Leaving it encoded keeps getQueryParameter("referrer") returning exactly "utm_source=<package>". Building through Uri.Builder would be tidier, but the minimal string fix keeps the two branches parallel. The FLAG_ACTIVITY_NEW_TASK handling stays as it is.

A test should open a promotion through the rewarded-ad flow and click the promo root. It should then read the started intent's data and assert that the referrer parameter equals "utm_source=" plus the id parameter. That pins the encoding without hardcoding a package.